The "rate this app" prompt never shows on the main screen, because the one-in-six chance never comes up. If it did show, the stored rate count would stay the same, so the prompt would not wait for the next thousand notifications. Also, turning edge lighting on with overlays already allowed but notification access missing asks for notification access twice.

In `onResume`, `rand` is a double from `Math.random() * 6`, and I compare it with `== 5`. A random double almost never equals exactly 5, so the rate dialog effectively never appears. Casting to int gives a whole number from 0 to 5, which is the one-in-six chance I want. The second bug is that the code writes `baseCnt` back unchanged to `key_rate_cnt`, so the threshold never moves. Writing `baseCnt + 1` makes the prompt wait for roughly another thousand notifications, assuming `minCount` is derived from that count. `EdgeLightingView2` has the same two mistakes (`Math.random() % 6`), so it needs the same fix. Tests should keep resuming until `key_rate_cnt` becomes 1, check that the rate toast shows, and then confirm that further resumes neither change the count nor show a toast.

In the enable path, the first branch opens `ACTION_NOTIFICATION_LISTENER_SETTINGS` whenever notification access is missing. The branch below probably also asks for notification access when overlays are already allowed, so the user gets the settings screen twice. I'm narrowing the first branch to the case where overlays are also denied, and adding a comment that points to the other branch. That is simpler than restructuring both branches. I still need to check that the lower branch covers the overlay-allowed case as the comment says.